The shared bottom-button layout used across the exchange flow exposes its button and container under different names depending on the screen: btnContinue, confirmButton, actionButton, buttonContainer. The size-selection screen must use the single names the shared binding now exposes for its continue button. This keeps it compiling, and its continue behaviour stays unchanged.

In the size-selection fragment, the continue button is reached through binding.bottomLayout.btnContinue in three places. One enables it once a size is tapped. One sets its initial enabled state from whether any size in mExchangeFetchSizeResponse is selected, defaulting to false. One attaches the ClickDispatcher with id 5. The shared binding class now names its text view field continueButton and its RelativeLayout bottomContainer, so the old accessor no longer matches. The submit-form and address-listing fragments are moving to the same names, so every screen refers to the button the same way.

I'm keeping this to a rename. I could add an alias or a local wrapper, but that would bring back the inconsistency the shared naming is meant to remove. The local val btnContinue can keep its name because it is only a local variable. Behaviour stays the same: it is enabled on selection, enabled at start only if a size is already selected, and uses the same click dispatcher. Other layouts that include this bottom layout probably need checking for leftover old names. A test should confirm that continue starts disabled on a fresh view, becomes enabled after a size tap, and fires the dispatcher.